The series detail screen shows no cast, although the movie detail screen already lists a title's TMDB cast and lets you open a cast member. Series should get the same: when the provider's series info carries a TMDB id, the screen should show that show's cast as a horizontal row. Separately, when a series has neither a backdrop nor a cover, the empty image slider should be hidden, not left blank.

Today SeriesDetailActivity shows the plot, episodes and the backdrop pager. It never asks for a cast. The view model's cast loader only builds "movie/{id}/credits", and fetchSeriesInfo reads only "plot" from the series info. So a series never has a tmdbId to look up. I'm widening loadTmdbCast and fetchTmdbCredits to take a kind, "movie" or "tv", and building the path from it. TMDB uses the same credits shape for both, so the existing TMDBInfoModel and the person list adapter still work and I don't need a series-only loader. The movie screen then passes "movie". fetchSeriesInfo will also pick up "tmdb_id" and keep the old value when the key is missing.

In the activity, after the series info arrives, I load the "tv" cast only when the id is non-empty. I also observe tmdbInfo and feed rvCast a TmdbPersonListAdapter. rvCast is nullable in the binding, because some layouts may lack it. When the lookup fails, info is null, so the list falls back to an empty ArrayList. The pager is hidden when backdropUrls is empty, the same as the movie screen. A test should check that rvCast gets an adapter holding the stubbed cast, two people in the fixture.